The test classes' Javadoc points at "jobs" by number (for example "Jobs 62-67 and 6", "Job 6"). Some test names carry them too. Those numbers mean nothing to a reader without the list they come from. The comments and names should describe only the behaviour under test, so they stay readable and don't rot if the numbering changes.

WorksTest's class comment begins "Jobs 62-67 and 6 (from the works download)". The Javadoc on permissionScreenShowsReasonsAndRemembersDenial begins "Job 6:". The same pattern runs through the other test classes: LoginTest, ScriptTest, AccountTest and others. AssetConfigTest also bakes the numbers into method names such as job49_addsRoleFromLibraryWithNameChecks. The numbers point to an outside checklist, and nothing in the code explains them. I'm dropping the numeric prefixes and keeping the descriptive text. In WorksTest that means the class comment opens with "The Works tab…" and ends "(from the works download)". The method comment becomes "The works download asks for storage…".

I'm not replacing the numbers with some other cross-reference scheme, since that would just be another list that goes stale. This is comment-only in WorksTest, so behaviour doesn't change. The method renames elsewhere change only JUnit's displayed names. Any tooling or run filters that select tests by the old job-prefixed names probably need a check. No new test is needed. Compiling and running the suite is enough to confirm nothing else changed.